The channel join callback no longer lines up with the adapter and group-join callback it uses: it refers to a channel-type constant and an admin-join field under names that no longer exist. It should build again and keep the same + key and ++ key behaviour.

ChannelJoinCallback builds a GroupJoinCallback on two paths. On the + key path it sets the admin-join flag to true, and on the ++ key path, after the "已成功关联++键" toast, it sets it to false. It then calls WeMeApi.getSecretChannelInfo. It passes ChannelAdapter.channelType as the type to the GroupJoinCallback constructor. ChannelAdapter's constants are now TYPE_CHANNEL, which holds "GETDETAILCHANNEL", and TYPE_GROUP, which holds "GETCODE", so channelType no longer resolves. The flag on GroupJoinCallback is being settled as isAdminJoin, so I need to use that name here too.

I will point both call sites at ChannelAdapter.TYPE_CHANNEL and isAdminJoin. The value passed and the true/false split stay exactly as they are, so this is only a rename. TYPE_CHANNEL is package-private static, so I still need to check that this class can reach it. I also need to check that GroupJoinCallback really declares isAdminJoin and that no other caller still uses the old names. A test should confirm two things: the + key path marks an admin join and the ++ key path does not, and both paths pass the "GETDETAILCHANNEL" type.